In the add-chat-friends screen, checking a friend twice adds them twice to the pending chat members, and unchecking a friend while creating a chat leaves them on the list. The chat that gets created should contain exactly the friends currently checked, with no duplicates.

Right now `addFriend` appends `user.userId ?: ""` to `chatMembers` on every call, whatever the action. So re-checking a user, or a second tap, leaves duplicate entries. `removeFriend` in CREATE_CHAT mode only calls `addChatFriendsAdapter.updateUserStatus(user, position, false)`. The row is unchecked, but the id stays in `chatMembers`, so the new chat would still include that person. In ADD_FRIENDS mode it does nothing, and I leave that as it is.

I'll guard the add with a `contains` check and remove the id in the CREATE_CHAT branch. The same `?: ""` fallback has to be used on both sides so a user with no id matches on removal. Switching `chatMembers` to a set would also prevent duplicates, but it could change ordering or the type that other code depends on, so I'll keep the list. I also need to update the comment. A test should check that add, add, remove leaves no entry, and that add, remove, add leaves exactly one.